The wood fish screen's activity is hard to read and work on. The touch listener reaches its state through alias properties (`label`, `viewModel`, `merit`) instead of the real fields. The tip enum has a `$` in its class name, so Kotlin has to import it through a backtick alias. The TTS helper has an unclear name (`pingmu`), and the companion holds a size-params object that nothing appears to need.

I want the activity's state, the tip enum and the speech helper to be reachable under plain, direct names, and the dead companion value gone. Behaviour must stay exactly the same.

Right now `WoodFishActivityAiBuddha` keeps `clickTotal` and `todayText` private and adds three getter-style aliases so the touch listener can read them. `label` returns `todayText`, `viewModel` returns `mViewModel`, and `merit` reads and writes `clickTotal`. That leaves two names for each piece of state, which makes it hard to tell which one is real. The tip enum is a Java class literally named with `WoodFishViewModel$` in front. Kotlin imports it as a backtick name aliased to `WoodFishTipEnums`, and the Java timer classes spell out the full dollar name. The companion also builds a `DEFAULT_SIZE_PARAMS` from `WoodFishActivityCompanion(2, 0)`. The only reader I know of is the click listener, which loads it into a local variable and never uses it.

My plan is to make `clickTotal` and `todayText` plain public vars, drop the three aliases, and point the touch listener at `todayText` directly. I'm choosing this over keeping the aliases and polishing their names because the aliases add nothing: `merit` is just a pass-through to `clickTotal`. I'll rename the enum itself to its simple name. Its constants and `getTipIndex` stay as they are, so the indices the timers post do not change. I'll update `WoodFishTipTimer` and `WoodFishTimerTask` to the new name. `pingmu` becomes `speak`, still forwarding to `startSpeaking` with a null last argument. That also means changing the call in the tip-showing code.

To remove `DEFAULT_SIZE_PARAMS` safely, I first have to drop the unused local and its imports from `WoodFishActivityClickListener`. I also need to search for any other reader of it or of `WoodFishActivityCompanion`. In the same listener, the posted settings action can be built directly instead of through the wrapper class. The touch listener's binding references need a look as well. `activity.binding` seems to be nullable, so it will need an explicit `!!`, and the view IDs it uses should line up with the binding's actual field names.

A test should pin down the floating text, which is built as `todayText` followed by "+" or "-" and then `clickStep`. It should also check that each tip enum constant still reports the same index. Finally, it should confirm that `speak` reaches `startSpeaking` with the same flags it was given.